The entity classes across the mod are full of redundant casts, such as "(float) 0.8f" passed to EntityAILeapAtTarget in the daddy long legs mob's task setup. They add noise and make the generated-looking code harder to read and maintain. Behaviour must not change.

In the daddy long legs entity's task setup, priority 4 registers EntityAILeapAtTarget with "(float) 0.8f". The literal is already a float, so the cast does nothing. The same noise appears throughout the mod's entities. There are float casts on double literals in leap tasks and renderer shadow sizes, "(int) (1)" in ItemStack counts, casts of registry lookups to SoundEvent, and "(float) 1" as a return value. Here I only need to drop the cast and keep 0.8f, so the value passed to the constructor stays exactly the same.

I won't add a named constant for the leap height, since that would go beyond a readability cleanup. Elsewhere, where the cast sits on a double like 0.8, I have to switch to a float literal (0.8F), not just delete the cast, or the call won't compile. There's no edge case beyond compilation. A test should show the entity still builds and its AI tasks and leap value are unchanged.